Choosing a coupon in the coupon-select list should send the selection back to the order detail page before navigating back. That call still goes through EventBus's unclear single-letter method `a()`, unlike the other screens now using `post`. It should read and behave the same way.

When the user taps a coupon in ItemCouponSelect and the non-back branch runs, the code builds an Event with how "selectCoupon", addressed to "UIOrderDetail", from the item's "mid", carrying "cid" and "price" as strings. It hands that Event to `EventBus.getDefault().a(...)` and then calls NavHelper.back(). Other files in the project are moving EventBus usage to the named API: `getDefault().register`, `unregister` and `post`. Left alone, this call site would be the odd one out. It would probably stop compiling once nothing provides `a` any more.

I only swap `a(...)` for `post(...)` and reword the comment to match. The Event, its fields and the back navigation stay exactly as they are. I don't rebuild the payload or change when we navigate back, because UIOrderDetail's subscriber is probably keyed on those values. A test should check that tapping a coupon posts one "selectCoupon" event with the right cid and price before going back. Any remaining `a(`, `c()` or `b(` EventBus calls elsewhere still need a look.